On the register and password-reset screens, tapping "get code" disables the button. If the server refuses to send the SMS code, the app shows the error toast, but the button stays disabled. The user then cannot ask for a new code without leaving the screen. After a failed code request, the user should be able to tap the button again.

In ResetActivity's failure branch, the callback only calls ToastUtils.toastShort(msg), so bt_message stays disabled after the tap. The register screen's btn_message probably behaves the same way and needs the same look. My fix is to re-enable the button in the failure path. I only do it when the failed response belongs to the code request, which is response tag 0 on the reset screen, or when responseBean is null. A failure in another request, such as the reset submission itself, must not turn the code button back on.

I re-enable on failure instead of starting the countdown, because no SMS went out and a countdown would just make the user wait. The test should use a server answer of "999" for MsgCode. On both screens it should check that the button is disabled right after the click, becomes enabled again, and that the register screen shows the server's message as a toast.